LoadMoreActivity wires up its SmartRefreshLayout through single-letter calls (J, I, a) whose meaning can't be read. The surrounding base classes are moving to the real library APIs. This screen should register refresh and load-more listeners and signal "no more data" through named, readable calls, with paging behaviour left unchanged.

Right now LoadMoreActivity casts layoutView to SmartRefreshLayout and calls refreshLayout.J(this) and refreshLayout.I(this) to hook itself up. In onLoadMore it calls refreshLayout.a(true) once mAdapter.getData().size() >= totalCount. Nobody can tell from those names which one is the refresh listener and which is the load-more listener. BaseActivity and BaseFragment are already moving to the named RefreshLayout type from com.scwang.smart.refresh.layout.api, with finishRefresh and finishLoadMore. So the cryptic calls here need to be the named ones too: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData.

I'll keep the cast, the >= comparison and the early return exactly as they are. That way only the naming changes, not the logic. I should check that J really maps to the refresh listener and I to load-more, because swapping them would pass the wrong type or silently misroute callbacks. I should also check that the OnRefreshListener and OnLoadMoreListener imports in this file resolve to the same package as RefreshLayout. A test should confirm that pulling down triggers onRefresh and scrolling triggers onLoadMore. It should also confirm that once totalCount items are loaded, no-more-data is set and no further page is requested.